When a host's rperf is looked up (info ID 2) and the customer's rperf table in the data directory has a matching entry, the returned "found" property still says false. The lookup never reports a match as found. Callers need this flag to be correct so that a real rating can be told apart from the default fallback.

Today RPerf.findRPerf takes a plain boolean flag and assigns true or false to it inside the method. Java passes primitives by value, so those assignments never reach the caller. In the FIND_RPERF_PHYP branch here, rperfFound stays false no matter what happens. Two things follow: the FINER log "RPerf not found, so default_rperf has been returned" always fires, and the PHYP_RPERF_DEFAULT property, the second one added to params, is always Boolean.FALSE. PowerVirtualUtilitiesExtensionCommon.findRperf has the same fault.

The smallest fix that matches how findRPerf already works is to pass a one-element boolean array and have the method write flag[0]. I could return a small result object instead, but that changes the return type for every caller. The array keeps the String return and the call sites nearly as they are. Every assignment inside RPerf has to switch to flag[0], including the early-return paths for a bad core number and for null input, and both callers need updating. Initialising the array to {false} keeps the old meaning on any path that never sets it. Tests should write a matching table into Constants.DATA_DIRECTORY, run the command with info ID 2, and assert an rperf of 20.0 and a flag of TRUE.